On the screen for binding another login, requesting an SMS verification code can leave the phone number field locked. When the code request returns nothing or reports failure, the user cannot correct the number and try again. Also, a running background countdown keeps going after the user leaves the screen. The field should unlock whenever a code request does not succeed, and that work should stop when the screen closes.

The phone field, phoneNum, is probably disabled when the code request starts. Only btn_bundle_code is turned back on afterwards. In the background path, an empty or null smsVerifyCode sets the button enabled, posts message 7 and returns. In setVerifyData, the same empty check returns silently. When an item comes back with getSuccess false, the UI runnable re-enables the button and shows the message but leaves phoneNum alone. In all three cases the user is stuck with a number they cannot edit. I re-enable phoneNum next to each place that re-enables the button. From the worker thread I post a new message 14 ahead of 7, so the field changes on the UI thread. I still need to check that the handler has a case 14 that enables phoneNum, and add one if not. The setVerifyData and runOnUiThread paths already run on the UI thread, so they can set it directly.

Separately, onDestroy does nothing after super. I set bThread = true, which probably stops the countdown loop, and interrupt ThPage if it is not null, so a sleeping thread wakes and exits instead of touching a dead activity. Tests should check that the field becomes editable after an empty response and after a failed response. They should also check that closing the screen mid-countdown stops the thread.